Repeated taps on the tools screen, Wi‑Fi settings pages and similar places can pile up toast messages. The same "not supported" or "set failed" notice can appear again and again after the user has stopped acting. These screens should use the project's single-instance toast behaviour: a new message takes the place of the one on screen instead of queuing behind it. Every message text should stay exactly as it is, and the same behaviour should apply everywhere these toasts appear.

In this fragment, toasts go through ToastUtils2.showToast in three places. checkAcceptanceAndProceed shows R.string.error_020 when there is an active address but the user is not logged in. The gateway white-list check shows detection_not_permissions when the first gateway's MAC or serial number is empty. The error path formats claro_ont_no_connect_hw_wifi_tip with Locale.ENGLISH and the reconnect Wi‑Fi name. So both the resource-id overload and the String overload are used here. My understanding is that ToastUtils2 creates a fresh toast per call, so quick repeated taps or repeated callbacks queue duplicates, but I still need to confirm that against its implementation.

The fix is to route these calls through SingleToastUtils. It probably reuses one toast and swaps its text, so the newest message shows right away. I prefer this over adding debounce logic inside each fragment, because the same pattern shows up across many screens: DualBandWifiSettingFragment, CustomWifiListFragment, ToolItemLauncher, SimulationRect, WifiSettingsWeFttrActivity and EditTextWithRangeNumber. A shared utility keeps the behaviour the same everywhere. It is a mechanical swap of the import and the call. The arguments and message texts stay identical, including the formatted string. I need to check that SingleToastUtils offers both the int and the String showToast overloads with the same parameter order. I also need to check how it handles a null getContext() when a callback arrives after the fragment detaches, since that call shape stays the same.

To test, tap the tools entry several times while logged out and confirm that only one error_020 toast is visible at a time. Then trigger two different errors back to back and check that the second replaces the first and that its text matches what was shown before.